The colour-picker setup in the page editor (CallbackRunnable2, kind 21) is wired to the wrong types. It builds its picker as a PageRecord, reads the current colour and gradient from EdgeToEdgeHelper fields that don't hold that selection, and positions the selector through fields that aren't the picker's own. As a result, the eyedropper over the page bitmap can't be built or used. The editor should create a real ColorPickerView over the page image, pass the current background colour and gradient to ColorPickerCallback, start the selector at the centre of the canvas, and respond to touches outside the picker.

Right now the runnable builds `new PageRecord(activity, bitmap)` when the activity is alive, and null otherwise. It reads `PageRecord.defaultMode` first. Later it treats `pageFragment3.colorPicker` as a PageRecord, writing `selectorX` and `selectorY`. Yet the same block calls `setSelectorDrawableColor` and `setOnOutSideTouchListener` on that object. Those calls belong to the picker view, not to a page record, so the type is simply wrong throughout. I'll use ColorPickerView everywhere, including the local `picker`. ColorPickerView gets a static `defaultMode` that nothing assigns, so it keeps the int default.

For the selector I'll write to the view's `pendingX` and `pendingY`. These are probably applied once the view lays out, since the canvas size is read at wiring time. The centring math doesn't change: width and height divided by 2.0f, then cast to int, so 800 by 600 gives (400, 300) and odd sizes truncate. The captured selection comes from `EdgeToEdgeHelper.backgroundColor` and `gradientColor`. The gradient needs a cast to ColorGradientSource because its declared type is broader. A null gradient passes through the cast, but anything stored there that is not a ColorGradientSource would throw, so I still need to check what writers put in it.

Other things have to move with this. The declared type of `pageFragment3.colorPicker` has to become ColorPickerView. ActionRouter has to implement OnOutsideTouchListener so that `new ActionRouter(this, 29)` is accepted, and its kind-29 dispatch needs a look. A test should pin down three things: the selector is centred with truncation, ColorPickerCallback receives the colour, gradient, type, list and drawable as they were when the picker was wired, and no picker is created when the activity is not alive.